The element views report delete, mirror, copy and other edit-menu taps through the gesture proxy, but the proxy's callbacks have been renamed and regrouped, and these calls no longer match it. StickView and its sibling views need updating so each menu item keeps reaching the proxy.

StickView's edit listener checks the tapped item's key. For "delete" it calls onDeleteClick. For "mirror" it flips the model's mirror flag, runs doMirror, and calls onElementChanged. For "copy" it calls onCopyClick. Any other key goes to onEditItemClick with the item's position and key. The same intent is spelled differently across views: ImageBoxView and GroupView use onDeleteElement, and SvgView, WatermarkView2 and NinePatchView use deleteElement. The proxy now exposes a single set of callbacks, so every view has to move to it together. Otherwise the build breaks or views diverge.

I keep the dispatch and the model calls exactly as they are and only swap the callee. Delete maps to onTargetSelect, copy to onTargetRelease, mirror's notification to onElementRelease, and the fallback to onTargetAction. The new names do not obviously describe delete and copy, so I still need to check what the proxy implementation actually does on each path. The ElementEditStatus config factories and the item getters are renamed in other files as well. A test should tap each key and assert the matching proxy callback. For mirror, it should also assert that the model's mirror state flips before the notification.